TimeTablePagerAdapter, like the other pager adapters in the app, extends an oddly named class, j0_2, from the androidx fragment package. That makes the code hard to read and to maintain. The adapter should instead extend the standard, recognizable fragment pager adapter type, so paging keeps working the same.

TimeTablePagerAdapter currently imports and extends androidx.fragment.app.j0_2. What that name stands for is unclear. The class takes a FragmentManager and hands out Fragment pages chosen by showType: -1 shows all three pages, and 1, 2 or 3 shows only that one page. That is exactly the job of FragmentPagerAdapter, so I'll switch the import and the superclass to it. The same swap applies to TermsPagerAdapter, MutableTitledFragmentAdapter and FixedTitledFragmentAdapter. Other adapters probably still reference j0_2, so I need to search the whole project for it.

I'll keep the fields and page-selection logic as they are. One thing still needs a look: the constructor's super call and overridden method names, such as getItem, getCount and getPageTitle, must match FragmentPagerAdapter's signatures, including any behavior argument. A test should confirm the page count is three for showType -1 and one for each single type, and that each page returns the right fragment.